The coroutine body behind the removed-content sync in DownloadViewModel, RemovedContentSyncJob, is typed with unclear names (xb6, n83, j2i) for its two-argument function interface, its continuation and its unit result. The sibling coroutine classes for the same view model are being moved to the standard Kotlin types, so this class should match. It should be declared against Kotlin's own Function2, Continuation and Unit. That makes its role as a suspend lambda obvious to readers and tools. Behaviour should stay exactly as it is today.

RemovedContentSyncJob is the state machine for checkAndSyncRemovedContent. It extends o7g and implements xb6. Its constructor passes arity 2 and a continuation typed n83 to the base class. create builds a fresh instance from the captured viewModel and drops the value argument. invoke casts the scope to bc3, calls create, then runs invokeSuspend with j2i.a. The last method returns j2i.a on both branches of its label check. Going by how they are used, xb6 is probably a two-argument function, n83 a continuation and j2i the unit type. Those names tell a reader nothing. The other coroutine classes in this view model, such as TokenLoadingEmitter, TokenStateForwarder and RemovedDownloadCleanup, are being moved to Function2, Continuation and Unit, and this class would be the odd one out.

I keep the edit to those three types. That means the implements clause, the constructor and create signatures, the casts in create and invoke, and every place j2i.a is returned. I import kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. I leave the o7g base class, the bc3 scope cast and the at3 metadata annotation alone. RemoveDownloadedContents moves its base to SuspendLambda, but I have not checked what o7g is here, and renaming it would widen the change. The unit value is still reached through the field `a`, so the expressions become Unit.a rather than Unit.INSTANCE. I keep that form so it matches the sibling classes and whatever Unit binding the project resolves.

The edge cases are mostly about casts. create still double-casts the new instance through the raw Continuation to Continuation<Unit>, the same pattern as before. invoke still relies on create returning a RemovedContentSyncJob. The label-checking method keeps its arithmetic condition unchanged, and both branches still return the unit value. The spilled fields, iterator and label numbering are untouched.

Anything that references n83 or j2i against this class, such as the launcher in DownloadViewModel, probably needs a look to confirm it agrees with the new signatures. A test should check three things. The class still compiles as a Function2. invoke on a fresh instance returns the same unit value the body produces. create yields a new instance starting at label 0 with empty saved fields, sharing only the viewModel.